The calendar search component no longer compiles against the current calendar search state. It copies the state using property names the state does not have. Search needs to work again: typing a keyword, toggling search on and off, and picking a calendar to search in.

DefaultCalendarSearchComponent updates its SearchState.CalendarSearch through copy. It passes timestamp when a keyword is typed, active when search is toggled, and folder when a calendar is selected. The state class now appears to use timeStamp, activate and selectedCalendar, so these named arguments no longer resolve. The search bar closure is already being moved to selectedCalendar, query, startDate and endDate, which supports that reading. I'll rename the three arguments to match and keep the logic as it is. The toggle still sets query to null when it is empty or when search is deactivated. The keyword path still stamps System.currentTimeMillis().

I could add aliases on the state class, but that would keep two sets of names in use. Matching the state directly is simpler. I still need to check whether other callers of the old names remain in the project. A test should confirm three things: selecting a folder sets selectedCalendar, deactivating search clears query, and a keyword update changes timeStamp.